Signing in twice in one session misbehaves. After one successful login, a later login can carry over the earlier user's details, and a second user who signs in is never stored locally. Login also writes the full server response to the console, and that response can contain the password. Each sign-in should reflect only the server's answer for that user, store that user's own record, and keep the password out of the log.

`login` reuses the `loggedInUser` field and `resultSucess` across calls. After the first successful login, `loggedInUser.isSaved()` stays true. So when bob logs in after alice, the code takes the `updateAll("userName = ?", ...)` branch, no row matches bob's name, and nothing is saved for him. `resultSucess` also keeps its previous data, which probably lets a failed login afterwards look successful. My fix is to create a new `LoggedInUser` and clear `resultSucess` data at the start of every `login`. Once the object is new, `isSaved()` is always false, so it can no longer decide between insert and update. I'll ask the table with `DataSupport.where("userName = ?", ...)` whether a row for that user exists, update it if so, and save it otherwise. Printing `responseText` in full has to stop; printing its length still gives a debugging hint.

The test should capture `System.out` during a login and assert that the password never shows up. It should also run alice, then mallory, then bob in one repository. mallory must fail, and both alice and bob must end up with their own stored company. The location save in the map screen probably relies on the same `isSaved()` check and needs a look too.